Two test classes, UnityBannerAdTest and UnityAdsTest, each build their banner with their own copy of the same anonymous UnityBannerAdListener that records every callback into `heard`. The copies have already drifted: one records a failure as just "failed", the other adds the error message. The tests should share one recording listener, so both log banner calls the same way and stay in step.

Today `banner()` in this test class creates a UnityBannerAd with an inline object implementing UnityBannerAdListener. It appends a string to `heard` for each of the eight callbacks: display, hide, refresh, refresh failed, failed, loaded and resized with width x height, and clicked. UnityAdsTest has a near-identical block. The only difference is that its onBannerDidFailed records "failed: " plus the error's errorMessage. Two copies of a listener that every banner test depends on will keep drifting, and the failure message is the more useful record to keep.

I'll move the listener into one small class in the com.zalnelia.bluestack.unity package. It takes the `heard` list in its constructor, which fits the existing pattern of tests asserting against that list. Both `banner()` helpers then shrink to one line, and this file no longer needs the UnityBannerAdListener import. I'm choosing the richer failure string, so in this class a banner failure will now be recorded as "failed: …" rather than bare "failed". I still need to check whether any assertion here expects the bare "failed" entry. If one does, it has to be updated, or the tests should pin down the full message.